The shared base activity no longer builds against the rest of the app. The view model, the rating request, the error, maintenance and web-view screens, the common utilities and the application class have all had members renamed. The base activity still calls them by their old names. Every screen inherits from this class, so the whole app fails to compile until it is fixed.

The base activity should call the current names and keep its behaviour exactly as it is today. That covers error handling, the rating prompt and store redirect, maintenance and update navigation, current-activity tracking and RTL-aware transitions.

The base activity does several things for every screen. `observeViewModel` subscribes to three streams on the view model: an exception stream, an error-response stream and the rate-response stream. Each one hides the progress indicator. The two error streams send the user to the error screen, clearing the stack when `ProfileSingleton.token` is empty. The rating dialog builds a `RateRequest` from the star value, the comment, `Build.BRAND`/`Build.MODEL`, `Build.MANUFACTURER` and the SDK level. A saved rating stores `AppConstants.ratingAddedKey`, and a rating above 3f opens the store listing. Other helpers build intents for the error, maintenance and web-view screens. The class also registers itself as the application's current activity and picks slide animations from the app's text direction.

All of these call sites use names that the classes they reference no longer expose. The same kind of renaming shows up in the other screens. `LoginActivity` moves from `AppConstants.getAppUsageLimitKey()` to the `appUsageLimitKey` property and from a listener setter to a `loginViewTextChangeListener` property. `RegisterActivity` moves from `getLocationResult()` to `locationResult`. The fix here is to point each call at the current member: `errorLive`, `requestLive` and `rateResponseLive` on the view model; `createIntent` on `ErrorActivity` and `UnderMaintenanceActivity`; `createUrlIntent` on `WebViewActivity`; `CommonUtils.openPlayStore`; `setCurrentActivity(this)`; and `baseApplication.textDirection`.

I could add old-name aliases on each renamed class instead. That would leave two names for one thing and spread the churn into classes that are already settled. Renaming at the call sites keeps the base activity consistent with its collaborators. The control flow, the intent flags (`FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`), the 3f threshold and the RTL branch mapping all stay as they are.

The risky part is that a rename might not be a pure rename. The `RateRequest` fields map as follows:

- `appRate` → `rate`
- `otherInfo` → `comment`
- `deviceType` → `deviceModel`
- `deviceVendor` → `deviceInfo`
- `osVersion` → `deviceOtherInfo`

I have to keep the same value going into each slot. I also need to check how those fields serialize, because the JSON keys the backend expects should probably not change. The view-model streams need the same check. The two error observers keep their bodies, so `errorLive` must still carry what `exceptionLiveData` carried, and `requestLive` what `errorResponseLiveData` carried. Otherwise the observers could still compile but send users down the wrong branch. Current-activity registration now goes through a method rather than a property assignment. That is probably because the setter is no longer public, and I should confirm it still stores the activity the same way.

Beyond this file, every subclass and any other caller of the old names has to move together. The login, OTP and registration screens are already doing so, and the remaining screens still need a look. Anything that reads the current activity back or uses the new text-direction accessor also needs checking, so that nothing silently compares against a stale field.

Tests should pin down behaviour, not names:
- The rating submission sends the star value as an int, the comment, "brand model", the manufacturer and the SDK string in the expected keys.
- The store opens only for ratings strictly above 3.
- After a rate response the rating flag is stored.
- An error with an empty token starts the error screen with stack clearing.
- The maintenance intent carries the message and the clear-task flags.
- In RTL the back transition uses the right-in/left-out pair and the forward transition the left-in/right-out pair, and the reverse holds in LTR.